With "only show code files" turned on, the file browser hides files whose names contain more than one dot, such as a.test.java. The filter should judge a file by its real extension, the part after the last dot, so that these code files stay listed.

In ActivityExplore, the suffix comes from splitting the file name on dots and taking strs[1], the part after the first dot. For a.test.java that gives "test", so FileUtils.isCodeFile rejects it and the code-only filter drops the file. The list adapter does the same thing when it builds the type label, so even a listed file would show the wrong badge. I will take strs[strs.length - 1] in both places. A name like ".bashrc" still splits into "" and "bashrc", and a name with no dot still gets an empty suffix. Changing only the filter would leave the label inconsistent with it, which is why the adapter changes too.

In HiddenFilesTest I will create a.test.java in the root folder. The test should then check that the code-only view lists exactly a.java, a.test.java and dir/, and that notes.txt and .hidden stay out.